The codebase models two-value tuples with a class called `ColorStop`, imported from several unrelated packages (`basics`, `core`, `pairs`, `data`, `base`). It is used for things that have nothing to do with colors, such as a list/error result in the popular-content state combiner. The name misleads readers and splits one concept across packages. These uses should go through Kotlin's standard `Pair`, so the code reads as what it is.

In `PopularContentLambda`, the combiner casts its first flow value to `ColorStop` and reads the fields `first` and `second` as the broadcasts `List` and a `Throwable` error. The factory method's case 0 also casts its second argument to `ColorStop`. The value is plainly a generic pair of list and error, so calling it a color stop only confuses readers. Related files show the same type under other packages, `core.ColorStop`, `pairs.ColorStop`, `data.ColorStop` and `base.ColorStop`, which suggests one concept scattered under misleading names. Helpers like `NullChecks`, `MapFactory` and `CollectionsHelper` stand in for `Intrinsics`, `MapsKt` and `CollectionsKt` in the same way.

I'll import `kotlin.Pair`, cast to `Pair` in both places, and read the values through `getFirst()` and `getSecond()`, since those are the accessors Kotlin's `Pair` exposes to Java. A local alias class would keep the confusion, so I prefer the stdlib type. The producer of `this.first` must now emit a `kotlin.Pair`. Otherwise the cast fails at runtime, so I need to check the upstream flow that builds the list/error result. The loading, error and filter logic stays untouched. A test should feed a `Pair` of a list and a null or non-null throwable through the combiner. It should confirm the error only surfaces when both the list and the popular broadcast are absent, as the existing comment describes.